The Vidaa remote screen is typed against the generic shimmer placeholder binding. The remote's tabs, pager, buttons and viewmodel fields cannot be reached in a typed way, so the screen cannot wire up its controls. MainVidaaFragment should bind to the real Vidaa control layout.

Today MainVidaaFragment extends BaseControlVidaaFragment with ShimmerLayoutBinding and inflates through ShimmerLayoutBinding::inflate. The data binder mapper also returns a ShimmerLayoutBinding for the layout/fragment_main_vidaa_0 tag. So the fragment only gets a placeholder and none of the remote's views. The right type is VidaaControlBindingBase. It exposes tabFirst, tabSecond, tabThird, viewPager, btnYoutube, vidaaFragment, enabledState and the rest. Its concrete subclass, RemoteControlBinding2, is what the mapper should build for that tag.

I switch the fragment's generic type and inflate reference to VidaaControlBindingBase. Other pieces have to line up. The mapper case for fragment_main_vidaa has to construct RemoteControlBinding2. That class must extend VidaaControlBindingBase and pass TextStateBinding for the three tab includes. VidaaControlBindingBase also needs the LayoutInflater, ViewGroup and R imports that its inflate probably uses. The fragment code that reads binding fields probably needs a check against the renamed fields. A test should inflate the fragment and assert that the binding is a VidaaControlBindingBase with its viewPager and tabs present.